The free-text properties dialog is out of step with the dialog component it drives. That component now exposes transparency as a spinner rather than a slider, has a renamed layout step, and the free-text defaults class has renamed its stored-value accessors. This dialog still uses the old names, so it no longer matches and cannot be built. The dialog should keep behaving as before. It shows an annotation's opacity as a transparency percent, asks for confirmation at 95 percent or more, and saves the chosen value into the saved or free-text defaults.

Right now PropertiesDialog3 reads and writes transparency through getDialog().getTransparencySlider(). When loading an annotation it sets the value to Math.round((1 - annotation.getOpacity()) * 100), so an opacity of 0.25 becomes 75. When loading defaults it takes the value from SavedTextDefaults or FreeTextDefaults. On "Ok" it checks StringUtil.toPercent(...) against 95 before MessageDialog2.showConfirm, and it stores the value back into whichever defaults class is active. The editors are then arranged with layoutEditors() before pack(). The dialog API underneath has moved on. The transparency control is now reached through getZoomSpinner(), in the same way BorderStyleDialog already uses it for its font-style value, and the layout call is now showBehaviorLayout(). The spinner name is unclear for a transparency field, but that is the accessor the dialog provides.

The real difference between a slider and a spinner is the value type. A slider's getValue() returns an int, but a spinner's returns an Object. Setting values is easy because the rounded int autoboxes. Every read, though, has to be converted, and I'll run each one through StringUtil.toInt before passing it to StringUtil.toPercent or StringUtil.toTransparency. BorderStyleDialog converts with StringUtil.parseInt instead. I'll stay with toInt here because it is what this class's existing helpers sit alongside, though both helpers probably behave the same for an Integer. The 95 threshold, the confirm call and the early return when the answer isn't 0 all stay exactly as they are.

For the free-text branch, the defaults accessors I'm calling are now FreeTextDefaults.getJustification() and setJustification(...), and the saved branch keeps SavedTextDefaults.getTransparency() and setTransparency(...). The new name doesn't describe a transparency value, and I should confirm in FreeTextDefaults that this accessor pair really backs the stored transparency and isn't a separate justification setting. If it were separate, the default transparency would be read from and written into the wrong field. The ternary when loading defaults has to mirror the branch used when saving, so that whatever gets written is what gets read back.

Edge cases: the spinner model has to accept the full 0 to 100 range that Math.round on opacity can produce. Otherwise setValue may reject or clamp values at either end, and its bounds need checking in the dialog class. I also need the spinner to return a committed value on "Ok". If the user has typed a number without committing it, the value could be stale. Swapping layoutEditors for showBehaviorLayout should keep the editors laid out before pack() and setLocationRelativeTo(parent). I'll check that it still builds the colour editor area the comment refers to.

A test should open the dialog on an annotation with opacity 0.25 and confirm the control shows 75. It should confirm that 95 triggers the confirmation and that a declined answer saves nothing. It should also round-trip a value through the saved and free-text defaults, checking that what "Ok" stores is what the next dialog shows.